The account test classes reset shared static state (the relogin flag, the click-debounce timestamps) only before each of their own tests. The last test leaves that state dirty for whatever test class runs next in the same JVM. Tests that follow should see statics as a fresh JVM has them.

Today AccountSteps.start() touches TestServer.server, clears SpUtils, saves Constants.ISRULE, then sets Constants.ISRELOGIN back to false. It also resets the static last-tap time in ClickUtils and DoubleUtils, because those drop taps within a while of the previous one and that time is static while the clock is per test. That only protects tests that call start(). A later test class that never calls it inherits ISRELOGIN and a stale tap time from the last account test, and could drop a tap or route to login.

I'll move the static resets into their own function, end(), that start() calls after its preference setup. Each account test class (login, session, profile, certification) gets an @After that calls it. The SpUtils work stays in start() only; I'm just restoring statics. A test should check that, after an account test that sets ISRELOGIN or taps, a following test sees ISRELOGIN false and a first tap is not swallowed.